The one-contest screen's toolbar and share menu no longer line up with the shared collab share menu and the toolbar. The screen should show the like/share bar in the toolbar with black content. Tapping "share" should deliver the collab share message to the contest screen. The other menu items should keep routing as before, and only contest owners should see the assign-to-artists button.

Right now `Screen` fills the toolbar's `actions` slot with `ToolbarContent` and uses `NavContentColors.Toolbar.contentColor`. It calls `ShareMenu` with `state`, `showAssignToArtistsButton` and `onEvent = CollabEventMapper2(onEvent)`. `ShareMenu` now takes `expanded`, `isCurrentsUser` and `onUiEvent`, so the call has to move to those names. I pass `showMenuState`, which the toolbar's `ExpandMenuAction` also uses, and `state.isOwner`. In the toolbar I switch to the `content` slot with `LikeShareBar(onEvent, state)` and `NavContentColors.black`.

The share item in `ShareMenu` now emits `CollabAction.ShowError(shareMessage)`, and on this screen `OneContestEvent.ShowError` is the event that shares it. So in the `onUiEvent` lambda I intercept that one action and forward `OneContestEvent.ShowError(action.message)`. Every other action goes to `CollabEventHandler(onEvent)`. I keep that handler's `when` as the single mapping for likes, entries, profile and next/previous. I still need to check whether it already has a `ShowError` branch that would conflict. The file needs an import for `CollabAction`.

A test should check three things. Tapping share sends exactly one `OneContestEvent.ShowError` carrying the `collab_share_message` text and closes the menu. A `LikeToggled` action still reaches `OneContestEvent.LikeToggled`. The assign button shows only when `isOwner` is true.